The Glide callback interfaces that DeviceInfo implements have misleading names. WeatherClickHandler and WatermarkTimerAction are really Glide's resource encoder and GIF-to-bytes transcoder. TakePhotoClickHandler, EncodeKind and ByteArrayResource are only aliases for Glide's Options, EncodeStrategy and BytesResource. Anyone reading DeviceInfo sees weather clicks and photo handlers where GIF encoding happens, and has to open the alias files to find out what the types are. Please give these roles names that say what they are, and use Glide's own types directly in DeviceInfo. Nothing about how the code behaves at runtime should change.

DeviceInfo implements two small interfaces with Glide-shaped signatures. WatermarkTimerAction declares transformBuffer, which takes a ResourceRef holding a GifDrawable and returns its bytes in a byte-array resource. WeatherClickHandler declares encodeToFile and getEncodeStrategy. In DeviceInfo, those members are typed through aliases: TakePhotoClickHandler for the options, EncodeKind for the strategy it returns (SOURCE), and ByteArrayResource for the byte-array resource. The interface files already use Options and EncodeStrategy in their declarations. Only the aliases and the interface names hide this. The doc comments even say one is Glide's ResourceEncoder and the other Glide's ResourceTranscoder.

The issue is naming only. The aliases and interfaces have unclear names that match nothing they do, so the code misleads readers. I want to rename the interfaces to ResourceEncoder and ResourceTranscoder, and keep them in their packages, encode and transcode. I also want to delete the three typealiases so DeviceInfo imports Options, EncodeStrategy and BytesResource from Glide. I could have kept the aliases under better names. But an alias that equals the Glide type adds nothing, and using the real type makes DeviceInfo read like ordinary Glide code.

Since typealiases are resolved at compile time, removing them changes no signatures. The override of transformBuffer still matches the interface's parameter of type Options. encodeToFile and getEncodeStrategy still match too, and the return value stays EncodeStrategy.SOURCE. The method bodies stay the same, including the ArraySlice check, which never passes because the buffer is read-only, and the copy fallback in transformBuffer. Once the alias is gone, the transcode file no longer needs its BytesResource import, so that goes.

One naming point needs care. The new interface names are also the simple names of Glide's own ResourceEncoder and ResourceTranscoder interfaces. In DeviceInfo I import encode.ResourceEncoder and transcode.ResourceTranscoder explicitly. I must not also import the Glide interfaces of the same name there, or the names would clash. Other files that use the old names WeatherClickHandler, WatermarkTimerAction, TakePhotoClickHandler, EncodeKind or ByteArrayResource will fail to compile after the removal. A project-wide search is still needed, and every hit has to move to the new name or to the Glide type. The code that registers DeviceInfo with Glide probably refers to it only as DeviceInfo, but that still needs a look.

The main test is that the project compiles with no references to the old names left. Beyond that, a test should confirm behaviour is unchanged. getEncodeStrategy should still return SOURCE. transformBuffer should still return a BytesResource with exactly the bytes of the GifDrawable's buffer, which always comes through the copy because the buffer is read-only.